The group-layer map code reaches into the map screen's fields (the callout `frame`, `btnCamera`, `mapView`) by casting the presenter's view to `MapLayerActivity` on nearly every line. In the feature-layer callout handler it also casts the converted attributes map to a raw `HashMap`. These casts make the code noisy, hide what the presenter depends on, and only fail at runtime if the view or map type ever differs. The presenter code should use the map screen and the attribute data through their declared types, with no casts, and tapping a feature should behave exactly as it does now.

When a feature query returns a hit, `GroupLayerFeatureLayerCalloutRunnable` builds a Graphic from the feature's JSON geometry and clears `frame`. It puts the graphic in the tap-result overlay, fills `mainCalloutView`, and adds it to the frame, which it then makes visible. It re-enables the camera button and recentres the map at its current scale. Each access to `frame`, `btnCamera` and `mapView` goes through `((MapLayerActivity) queryTask.listener.presenter.getView())`. The attributes handed to `GroupLayerCalloutDataMap` go through `(HashMap) JsonUtil.objectToMap(attributes)`.

The casts exist because the presenter's view type does not expose those fields, even though calls like `setCanOpenCamera`, `zoom` and `hideLoading` already resolve without a cast. The presenter is in practice tied to the map activity. I want its view to be declared as the type that owns those widgets, so every caller can use them directly and the compiler checks the access. The other way is to hide the widgets behind new methods on the view interface, such as show-callout or enable-camera. That means a much larger redesign. Making the dependency honest is the smaller step, and it removes the runtime `ClassCastException` risk without moving any behaviour. Dropping the `HashMap` cast probably relies on `GroupLayerCalloutDataMap` accepting the map type that `objectToMap` returns. I still need to look at both signatures before relying on that.

The same cast pattern appears in the other group-layer classes, and they need the same treatment so the unused `MapLayerActivity` import can go everywhere. In `GroupLayerImageLayerCalloutRunnable`, the camera button, frame and `mapView` accesses change the same way. In `GroupLayerMapTapListener`, that includes the `hideLoading` override, which still runs on the UI thread and both hides the frame and hides loading. In `GroupLayerMapTouchListener`, I will also replace the literal `setVisibility(8)` with `View.GONE` while I am there, which needs the `View` import. The presenter's `getView()` declaration lives elsewhere and must change for any of this to compile. Other users of that presenter probably also need a look in case they relied on the weaker type.

The runtime work stays the same in every case. The frame is still cleared before the new callout is added, and the overlay is still cleared before the new graphic goes in. `LWApplication` still leaves no-spot mode, and the zoom still passes the current map scale, so the map pans without zooming. If `getView()` can return null, the code fails the same way it did before, because the casts did not guard against null either.

The main check is that the module compiles with no remaining casts to `MapLayerActivity` in these classes. A behavioural test should pin down that tapping a feature leaves the frame visible with exactly one callout view and one overlay graphic. The camera button should be clickable with the white camera icon, and the map scale should be unchanged after recentring. The callout data should still carry `layer_id` from the attributes. Tapping empty map space should still hide the frame and grey out the camera button.